The home screen fragment has fallen out of step with its view model and no longer builds. It still refers to the old navigation event stream, the old destination type names, a promotion id field, a generic coroutine job handle, an old callback parameter name for the loading helper, and it still passes the view model into the home Compose content. The fragment should be brought back in line with the view model's current API. Every navigation target (filters, search, category list and category by slug, game details, open game, promotion details, registration, login, VelriMex) should route exactly as it does now, and in-flight work should still stop when the view is destroyed.

Right now HomeFragment observes viewModel.navigationEvents and switches over HomeViewModel.Navigation types such as FiltersDestination, SearchDestination, CategoryBySlugDestination and LoginDestination. It cancels viewModel.coroutineJob in onDestroyView before calling super. It hands the view model to HomeScreenContent. For a category slug it calls launchWithCallbacks with onLoadingChanged wired to setGlobalProgressVisibility. The view model no longer matches these names. The games-loading job is getAllGamesJob, which I am exposing as a public var with a private setter. getCategoryItemBySlug is becoming public, with useStaticLocalData defaulting to false. The destinations are probably grouped under HomeViewModel.HomeDestination, emitted through observeHomeDestinations. So the fix is to rename across the fragment. The branching itself stays the same.

For destroy handling, I am keeping the ordering and its comment. The job is cancelled before super.onDestroyView, and the safe call skips a null job. The only change is that it now targets getAllGamesJob. Since the setter stays private, the fragment can cancel the job but cannot replace it, and that is the access I want.

The navigation branches map one to one: Filters, Search, CategoryList, GameDetails, OpenGame, PromotionDetails, Registration, Login, VelriMex and Category. Apart from PromotionDetails, Login and Category, the bodies do not change. Search still opens the sheet only when providerId is non-null, and otherwise asks fragments to refresh. CategoryList still reads casinoLive once when the sheet opens. PromotionDetails now carries a slug rather than a promotionId, so I pass destination.slug into RedirectToPromotionDetails. I still need to check that the event treats that value as a slug and not as a numeric id. In the Category branch, launchWithCallbacks now names its progress callback onProgressChanged. I keep passing setGlobalProgressVisibility and rely on the new default for useStaticLocalData. If no category matches the slug, nothing is refreshed, and I am not changing that.

The Login destination's gameId appears to be nullable now, while AuthDestination.Game needs a value. SearchFragment already handles its own Login navigation the same way, with gameId!!, and its comment says a null throws. I am matching that here for consistency. I should still look at where HomeViewModel emits Login, to see whether gameId can actually be null on the home path. If it can, that branch will crash. While I am in there, SearchFragment uses CasinoLauncher.post instead of postEvent, which lines up with the post calls this fragment already makes.

HomeScreenContent will be called with only the fragment. It probably obtains the home view model itself now. I need to confirm its signature and that it resolves the same instance the fragment uses, so that navigation events from the Compose layer still reach this observer. The other places to check are the declaration of launchWithCallbacks, whether setGlobalProgressVisibility still fits the onProgressChanged type, and whether any other fragment still depends on the old Navigation types.

A test should confirm that each HomeDestination emitted through observeHomeDestinations produces the expected sheet tag, or the expected CasinoLauncher event with the right payload. In particular, PromotionDetails should forward the slug, and Login should forward the gameId inside AuthDestination.Game. A Search destination with a null providerId should not open the search sheet. Destroying the view should cancel an active getAllGamesJob, and should not fail when the job is null. For a Category destination, the global progress callback should toggle on and then off around the lookup.